Two player tests start on the first track of the asset list and then assume they are still on that same track later. If playback runs far enough in the meantime, the player moves on to the next track and the tests fail. They should stay on one track however long playback runs.

Today playsTheAssetListWithControls and leavingATrackSavesItsPositionAndTheNextVisitResumes open the player with fromAssetList(0) and wait for state 3. After that, they check things that only hold while the first track is still the current one, such as its saved position and the resume on the next visit. Playback runs while the test waits. If a track is short, or the looper advances far, it can end, and the player then probably goes on to the next item. That makes the outcome depend on timing and not on the behaviour being tested.

The fix I have in mind is to turn on repeat before the activity is built, with SharedPrefs.saveBoolean("isRepeat", true, context()). The player would then loop the current track. I prefer this to capping how long the tests let the clock run, because a cap stays tied to the track lengths. This assumes the player reads isRepeat when it starts, which still needs a look. I also need to check that the prefs are reset between tests so repeat does not carry over to other tests. Each test should still pass however long playback runs.